Network buffers computed around a start point that lies partway along a link need reliable costs for points and intervals on links. This matters most when the start link is covered only partially and only in its backward direction. The expected costs must be pinned down, and such a buffer must still survive being written and read back.

The existing tests check node costs, such as cost 10 at node 1, and a partition update. They never ask a buffer what a point on a link costs, and they never start a buffer from a PointOnNet. In the test grid, link 3 runs from node 2 to node 3. The awkward case is a start at 0.9 on that link with a cutoff of 0.5. Here node 3 is reached at cost 0.1, and the link seems to be recorded only as a backward run from node 3. So a point at 0.95 should cost 0.1 + 0.05 = 0.15 by going through node 3, not the 0.05 a naive forward reading gives. I want that reading fixed in a test, not guessed.

I add networkBufferCostOfPointOnLink. A plain case starts at node 1 with cutoff 2 and expects 1.25 at a quarter into link 3: 1 to node 2, plus 0.25. Then the start-at-0.9 case asserts 0.15 at 0.95. It also asks getLinkIntervalCosts for the interval from 1.0 back to 0.6, and expects start 0.1 and end 0.5, which ends exactly at the cutoff. The IO side gets its own round-trip check that compares link counts.